The reading report screen has small readability problems. It uses a hand-typed action string to broadcast the media scan for a saved picture. A variable holding the month's punch days is named strName. Both should read clearly without changing behaviour, in line with the cleanup happening across the other activities.

In ReadingReportActivity, after the report picture is written and the stream closed, an Intent is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE should hold that same value, so switching to the constant guards against typos and makes the intent searchable without changing what is sent. The Uri from picFile and the rest of the broadcast stay as they are. Later, the value of "punchOfMonthAndroid" is stored in strName. That misleads, because it is a comma-separated list of days that gets split and parsed into integers. Renaming it to strPunchDays matches its meaning.

The rename is local to that block, so only the split needs its reference updated. Neither edit should alter behaviour. A test would only confirm that the saved image still triggers a media scan and the punch-day list still parses the same way.